In ClassListActivity's swipe menu setup, the one-pixel white spacer item between the edit and delete buttons is held in a variable with an unclear name, `fik`. Give it a descriptive name so readers see its purpose right away. Menu behaviour must stay exactly the same.

The swipe menu creator builds three items in order: the edit item with the editebut icon, a white item of width 1, and the delete item with the delecolo background. The middle one is only a visual divider. The comment already explains that it sits at index 1, which is why delete is handled as index 2. Its local name, `fik`, says nothing about that role, so anyone reading the click handling has to trace it back. I'll rename it to `spacerItem`, which matches the comment and sits well beside `editItem` and `deleItem`.

This is a pure local rename. The background, the width and the order of addMenuItem calls stay as they are, so the indexes the click handler relies on don't move. I'm leaving `deleItem` alone to keep the change narrow. No test logic changes. A quick manual swipe should confirm that edit and delete still fire correctly.